DrawableManager misbehaves while decoding images, especially under load. Opened asset streams for the "countries" images are never closed, so file handles leak as images are fetched. When decoding with options fails, a BitmapDrawable without a bitmap still ends up in the cache, and clearCache then runs into it. Several worker threads also write to the shared drawable cache at the same moment, which can corrupt it. Decoding should release its resources, never cache empty drawables, and keep the cache consistent when used concurrently.

Right now fetchDrawable opens asset streams inline for paths containing "countries" and passes them straight to Drawable.createFromStream. The same thing happens with BitmapFactory.decodeStream in decodePath, and nothing closes those streams. With the options path, fetchDrawable always wraps decodePath's result in a new BitmapDrawable, even when that result is null. A BitmapDrawable with no bitmap is non-null, so it passes the drawable != null check and gets cached. The comment in clearCache even admits that a failed decode leaves a cached drawable without a bitmap. Finally, drawableMap.put runs without a lock, while clearCache already synchronizes on drawableMap, and worker threads fill that map at the same time.

I'll wrap both asset opens in try-with-resources so the stream closes even if decoding throws. The existing catch blocks still log the same "fetchDrawable failed" message under the "SYRIVAN" tag. For the options branch, I'll check the bitmap first and leave drawable null when decoding fails, so nothing gets cached. That beats filtering inside clearCache, because the empty entry would otherwise still be served from the cache. I'll guard the put with synchronized on drawableMap, which matches the lock clearCache already takes, instead of swapping the map type. The map is probably created elsewhere in the class, and I'd rather not change how it's built. Once empty drawables can't get in, the old comment in clearCache no longer holds and can go. Its bitmap null check can stay as a guard.

Tests should cover three things. First, a failing decode with options leaves drawableMap without an entry for that URL. Second, a "countries" asset stream is closed after decoding. Third, concurrent fetches together with clearCache don't throw or lose entries.